The login flow is started with a bare request code of 101 in many fragments and activities, and the hosting activities' onActivityResult switches match on that same literal. Nothing ties the two ends together, so renumbering or adding codes risks silent mismatches. Request codes should be defined once and shared.

In NotificationFragment the login button opens MainActivity through getActivity().startActivityForResult with 101. The code comment already points out that the result goes to the hosting activity's onActivityResult, not to the fragment's. So the fragment's code has to match whatever the activity handles, and today that match is only a repeated magic number. HomeActivity's switch, for example, has case 101. I am replacing the literal with a shared constant in AppConstants, LOGIN_PROCESS, and importing it here. The same constant goes into the other fragments and activities that start login.

A local constant per class would keep the duplication that causes the problem. An enum cannot be used because the cases of a switch on the int requestCode need compile-time int constants, so LOGIN_PROCESS has to be a static final int. Its value must stay 101, or at least match every handler that still uses the literal. Other literals such as 102 and 9001 also need constants, and any remaining bare 101 in onActivityResult handlers needs a look. A check should confirm that login from this fragment still reaches the activity's LOGIN_PROCESS branch.